Battery-level callbacks pile up: every request that passes a callback adds it again, even if it is already registered, so the same listener can be notified several times. Callbacks also outlive recycling. Each listener should be notified once, and recycling should release all of them.

Right now, the battery query with a callback registers mReceiver on the master context, marks mIsBatteryBroadcastRegister, creates mCallBacks if needed, and unconditionally appends the callback. A caller that asks repeatedly with the same callback ends up with duplicate entries and is probably invoked once per entry. The recycle path unregisters mReceiver and clears the flag, but mCallBacks keeps every listener, so those objects stay referenced after recycling. The comment even says nothing removes callbacks.

I'll guard the append with a contains check, which relies on reference equality unless a callback overrides equals. In recycle I'll null out mCallBacks; the query path already recreates the list when it is null. I'll also fix the comment. Tests should check that registering the same callback twice notifies it once, and that after recycle and a fresh registration only the new callback fires.